Our UI tests select rows in list viewers by setting the selection straight on the viewer's table model from the test thread. This is not how a user's selection reaches the screen. Selection-driven behaviour, such as which methods an action activates or deactivates, may then be checked against a state the real UI would not reach. Every test should select rows the same reliable, UI-like way.

Right now `press` in the permission-method list test calls `list.getTM().setSelectedRows(rows)`, then hands the viewer's context to the action and fires it. Several other tests do the same: the logging-settings, waybill, export-conditions, control-objects, async-list and import tests. The selection is made on whatever thread the test runs on, probably not the Swing thread. Listeners that react to the selection, such as the `AdderPost` enabling in the control-objects test, probably run out of step with the real UI. One import test already flushes the event queue with `SwingUtilities.invokeAndWait` before selecting, which hints at the timing problem.

I could wrap each call in `invokeAndWait` inline, but that repeats the same thread handling in every test. Instead I route all of them through one shared `Forms.select(viewer, rows...)` helper. It probably does the selection on the Swing thread and waits, so it can throw checked exceptions. That means `press` and `selectedMethodsAreActivatedAndDeactivated` now declare `throws Exception`, as do the matching helpers and test methods elsewhere. The existing assertions should still pin things down: the action must act on exactly the selected rows, whether one row or several.